When the final "game" step has no usable meta-data entry, resolving the next activity keeps recursing instead of ending. The game step should simply yield null when its entry is missing or empty, so launching the activity sequence stops cleanly and does not loop or crash.

Right now GetNextActivityIntent looks up the meta-data entry for the current action through getObjectFromApplicationMetaData. When the result is null or an empty string, it treats the step as skipped and calls itself again, relying on the state having already moved on. That is fine for intermediate steps. For "game", though, nothing comes after it, so the recursive call probably never reaches a terminating step and keeps going. I want the skip path to recurse only when curActivityAction is not "game". For the game step, resultE stays at its unset value, which should be null.

I prefer this explicit check over adding a recursion counter or changing how the state advances. It matches what the existing comment already says, and I am updating that comment to say the game step gives null. It is worth checking that curActivityAction cannot be null at this point, since equals is called on it. Callers also still need a look to confirm they handle a null intent. A test should pin down two things: a missing or empty game entry returns null without recursing, and a missing earlier step still falls through to the next step.